For the "1st & 15th of month" pay period option, the unclosed pay periods view always computes the end date as the start date plus 14 days. A period starting on the 15th therefore ends on the 29th of that month or spills into the next month. It should end on the last day of its own month. Periods starting on the 1st are already correct.

Today every "1st & 15th of month" entry parses payperiodstart with the shared MM-dd-yyyy SimpleDateFormat into the shared Calendar c and adds 14 days. From the 1st that gives the 15th, which is right. From the 15th it gives the 29th, which is wrong in 30- and 31-day months. In February it lands on March 1st, or on the 29th in a leap year. A fixed offset cannot describe the second half of a month, since its length varies. So when the start's DAY_OF_MONTH is 15, I will set DAY_OF_MONTH to c.getActualMaximum(DAY_OF_MONTH). Otherwise I keep the 14-day add. getActualMaximum uses the calendar's current month and year, so leap years work out.

Because c is reused across entries, setTime has to keep running before the branch, and it does. Starts on days other than the 1st or 15th still get plus 14, as before. I'll also update the explanatory comment about this option. Tests should pin down these cases: a start of 01-15 ends 01-31, 04-15 ends 04-30, 02-15 ends 02-28 or 02-29 in a leap year, and 03-01 still ends 03-15.